The video result screen's measure policy refers to its callbacks, its two-argument function interface, the null check, the list, range and map helpers under short names that are unclear and hard to follow. Neighbouring layout policies are being moved onto the standard Kotlin function types and stdlib helpers, and this one should match. The goal is that a reader sees plainly that it is a two-argument function, that the three callbacks are no-argument functions, and which helper each step uses. The warning, video and feature layout must measure and place exactly as it does today.

Today `VideoLayoutMeasure` implements an interface called `p_2`. Its single method is `n(Object, Object)`, and it holds `onClickFeature`, `onRetry` and `onVideoTap` as `a_2`. Inside the method, the receiver is checked with `ut.n_2.e`. The first measurable of each subcomposition is taken with `ft.v_2.x`. The two video dimensions are clamped with `zt.f_2.d`, and `ft.y_2.a` is passed to `j1` as the alignment-line map. None of these names says what it does. I have to infer the meaning from how each one is used: a two-argument callable, a no-argument callback, a non-null parameter check, "first element", "coerce into range" and "empty map".

Sibling policies such as `BottomSheetLayout`, `AidImageSubcomposeLayout` and `ImageMeasurePolicy` are getting the same treatment. They move to `kotlin.jvm.functions.Function2` and `invoke`, `Intrinsics.checkNotNullParameter`, `CollectionsKt.first`/`firstOrNull`/`getLastIndex`, `RangesKt.coerceIn` and `MapsKt.emptyMap`. I want this file to use the same vocabulary, so the callbacks become `Function0` and the class implements `Function2`. The override has to be renamed from `n` to `invoke`, because that is the abstract method of the real interface. If I kept `n`, the class would not compile against `Function2`.

I map each helper one to one and keep the wrapping structure I already have, rather than reshaping the policy into something more idiomatic. `ft.v_2.x` becomes `CollectionsKt.first`, not `firstOrNull`. `BottomSheetLayout` uses `firstOrNull` where it had `ft.v_2.z`, which suggests `x` is the throwing variant. Here the result is dereferenced straight away with `.R(...)`, so a null-returning helper would only move the failure. `zt.f_2.d` probably matches `coerceIn(value, min, max)`. One edge case comes with that: `coerceIn` throws when min exceeds max. Both calls use 0 as the minimum, and the maxima are `k4.c_2.i(j)` and `iCoerceAtLeast`. I should confirm the latter really is clamped to be non-negative further up, as its name suggests. The empty map stands in for "no alignment lines".

The arithmetic stays the same. The loose constraints are derived from `it.a` with `k4.c_2.b(..., 10)`, the gap comes from `o0(10)`, and the video is measured with equal min and max so it gets exactly the computed size. The top offset is still half the leftover space, clamped at 0. The slot keys "feature", "warning" and "video" and their group keys are not touched. `VideoLayoutPlacement` gets the same arguments as before.

Anything that constructs `VideoLayoutMeasure` now has to pass `Function0` values. So does anything that hands these callbacks on, such as `ResultContentComposable`, which receives all three. I still need to look at whether its constructor is typed with the old name and moves in the same pass. The same goes for callers in `VideoResultActivity` and for any code that invokes the policy through `n`, since that entry point disappears.

For testing, a measure-policy test should fix known constraints and check the main sizes and positions. It should confirm that the warning and feature placeables are measured with the loose constraints. It should confirm that the video placeable's width and height equal the clamped values, including when the computed width exceeds the layout width. It should also check the vertical offset: with a 1000 height and 100, 30 and 670 for warning, gap and video, the top offset should be 100. A second case should give less remaining height than the content needs and confirm the offset is clamped at 0, not negative. Running the same cases in portrait and landscape, with tight and loose constraints, would show that only names changed.